The broadcast test for the game screen is not yet a real test. It is one long exploratory method that walks the flow and prints what it finds: texts, dialogs, started services, windows, notifications, toasts. It asserts nothing, and the device setup for Wi-Fi, an H.264 encoder and the capture-compat override is mixed into the middle of the walk. Turn it into tests that check the flow. Picking a game and choosing Broadcast should show the overlay. Being logged out should send the user to login. Going live should start capture and show the live notification.

Right now `pickGameThenBroadcastOpensOverlay` does everything inline. It logs in and seeds usage stats. It builds `CaptureService`, binds it, opens `NavDrawerActivity` and clicks the game's action button, then the dialog's negative button. It fakes the projection result with a `Binder` that carries a mocked `IMediaProjection`, finds the started service intent with "ShowOverlay" and feeds it to `onStartCommand`. Only after that does it set the Wi-Fi network, register an AVC encoder and apply the compat override, then click the go button and sleep. Every step prints and nothing is asserted. The printing was how I mapped the flow, and it is done. What I need now is checks that fail when the flow breaks.

I'll split the walk into helpers that each scenario can reuse. `device(network)` holds the environment the app expects: usage access, an active network of the given type, an encoder for "video/avc" with `COLOR_FormatSurface`, and the override for change 269849258. The app targets API 22, where a projection doesn't need a callback before its virtual display. It also builds and binds the service. All of this belongs before the activity starts, not halfway through, so every test sees the same device. The usage stat no longer needs its timestamps set.

`pickGameAndBroadcast()` opens the feed, taps Broadcast and confirms the dialog. It has to cope with the logged-out case, where no capture-permission request is ever made. So if `SessionUtils.isLoggedIn()` is false it returns right after settling. Otherwise it grants the projection and passes the started intents to the service. I'm not certain the "ShowOverlay" extra is the one that carries the projection. The intent that carries the projection probably has "MediaProjectionCode", so I'll forward every started intent that has that extra instead of picking only the last one with "ShowOverlay". I should check the service code to confirm the extra name.

The service keeps a socket and threads running after a test ends. Without cleanup, a later test's stream could be heard by a service left over from an earlier test. An `@After` that calls `onDestroy` and settles handles this. That means `app`, `service` and `activity` become fields. `windows()` and `find(id)` replace the repeated `ShadowWindowManagerImpl` loops. `goLive()` clicks `broadcast_settings_action_button` and waits 3.5 seconds, because the encoder threads start after 3 s. The old 4 s sleep was a guess. `notificationText()` returns the newest notification's content text. `tapBubble()` sends a down and an up event to the root of `facekam_textureview`, then idles the main looper for 2 seconds so the gesture detector confirms the tap.

The tests I want to pin down: after picking a game logged in, `isOverlayShowing()` is true. The panel view pager contains "Playing Sky Racers" and "Go live", and the face-cam bubble exists. When logged out, the next started activity is `LoginActivity` and no overlay shows. When going live, `isCapturing()` is true and the latest notification reads "Streaming: Playing Sky Racers". The panel's text after a bubble tap while live is still something I need to see, so for now that test prints the panel texts instead of asserting them. The print is temporary and will become an assertion.

One edge case: `MediaCodecList` and `Compatibility` are global state, and I'm assuming Robolectric resets them between tests. That is worth checking if tests interfere with each other. The imports also need tidying. The fully qualified names go in favour of proper imports, `RecyclerView` is dropped, and `assertFalse`, `After`, `Duration` and the list types come in.